The collection goods sub-fragment still depends on the old params-builder class and on the old login-check method name. Both have been replaced across the codebase: events are now built with the shared bundle builder from the base utils package, and the login service names its check isLoggedIn. Until this fragment is moved over, it will not build against the updated base and login modules. Its behaviour must stay the same. When a delete finishes, it still broadcasts that edit mode is over. Loading collections is still gated on the user being logged in.

Today this fragment imports ParamsBuilder from kit.app.data.bundle. After a delete it fills a builder with isEditing=false through the generic put method, then dispatches "private_collection_editing_status_change" with the result of build(). In refreshCollection it calls ServiceRegistry.getLogin().isLogin() in two places: once to decide whether to load goods or show the empty state, and once in the empty-view button click to decide between loading and sending the user to login. Other collection fragments import ParamsBuilder from different packages, so the builder is probably being unified onto com.gallafen.base.utils.BundleBuilder. The login accessor is being renamed across the project at the same time.

I'll switch the import to BundleBuilder and use its typed putBoolean in place of the generic put. Typing the value makes the Boolean explicit, which matters because listeners read isEditing as a boolean. getBundle() then takes the place of build(). The event name and key must stay exactly the same, because IndexCollectionFragment and CollectionSellerSubFragment use the same event and key. I'll also replace both isLogin calls with isLoggedIn. The sibling fragments, login manager, settings and home screens move in step with this, and any remaining callers still need a look. A test should check two things. First, a completed delete dispatches the event with isEditing false, read as a boolean. Second, refreshCollection loads goods only when logged in and otherwise shows the login prompt.